When submitting a question with an empty title or empty content, the app shows the "need title" or "need content" alert and focuses the empty field. The submit progress dialog stays open, though, so the user cannot correct the field. The dialog should close when validation fails.

In the submit path of KnowledgeRaiseQuestionActivity, the title is checked before the content. If the title is empty, a toast appears and the title field gets focus. Otherwise, if the content is empty, the same happens for the content field. Only the first missing field is reported. A progress dialog is probably shown before this validation runs, and neither failure branch dismisses it. The screen is left with a spinner over a form the user is supposed to fix.

The simplest fix is to call disMissProgressDialog() in both failure branches, next to the toast and focus call, and to update the comment to say so. Moving the dialog display after validation could be cleaner. But where the dialog is shown still needs a look, and that may be in code that other flows rely on. The success branch should keep the dialog open until the upload finishes, so it stays untouched. A test should check that the dialog is gone after each empty-field case, and still visible when both fields are filled.